The view host contract names its progress-bar methods setInterval and setDelay, but they actually set the progress bar's current value and its maximum. The names mislead anyone who implements or calls the interface into thinking they deal with timing. Rename them so they say what they do, with the same behaviour, across the interface and the article table panel that implements it.

In ArticleTablePanel, setInterval(long) logs the value at trace level and then, on the event dispatch thread, calls progressBar.setValue with the value cast to int. setDelay(long) calls progressBar.setMaximum the same way. The property change handler routes two property names to these methods. Nothing here is about intervals or delays, so I'm renaming them to setProgressValue and setProgressMaximum in ViewHost and in this panel. I'm also renaming the parameters to value and maximum, so the body and the trace message read naturally.

This is a pure rename. The invokeLater wrapping, the int cast, the logging and the property-name dispatch all stay as they are. The property names the listener matches on are left alone, so whatever fires those events still works unchanged. Other ViewHost implementors and any direct callers of the old names will break at compile time. I still need to search the project for them and update them along with this panel. A test only needs to confirm that firing each progress property still sets the bar's value and maximum.